In the fan collection feed, streamable items bound with autoplay on do not reliably show the right player state, because the holder does not keep the autoplay setting it was bound with. Binding should record autoplay on the holder and show the player view before refreshing the player's state, so playback controls appear correctly.

Right now `bind` stores the item on `this.item` but never stores the `autoPlay` argument, even though the holder seems to have an `autoPlay` field. That field is probably read elsewhere, maybe by `updatePlayer` or by listener callbacks the holder implements. Since `bind` never sets it, it keeps a stale value, or its default when the holder is new. On top of that, in the streamable-and-autoplay branch, `updatePlayer(false)` runs before `playerView.setVisibility(View.VISIBLE)`. Any logic in `updatePlayer` that checks whether the player view is visible therefore sees the old state.

I'll assign `this.autoPlay = autoPlay` right after `this.item`, and move the visibility call ahead of `updatePlayer(false)`. I'm not changing `updatePlayer`'s signature to take `autoPlay`, because the callbacks need the bound value too. The else branch stays as it is. A test should bind a recycled holder first with autoplay off and then on, and check the stored flag and that the player is visible when `updatePlayer` runs.